Several popup dialogs, such as the travel-time picker, the transfer popup, the date-range picker and the new-customer entry, can come up narrower than the 280dp their layouts ask for, which squeezes their controls. The tests should catch such a narrow popup, so that a regression gets noticed.

Right now the TaskFirstActivityTest cases open the travel-time popup and the transfer popup, click tv_sure or tv_confirm, and check only toasts and visibility. Nothing looks at how wide the popup really is, so a popup that gets wrapped down to its content, or a window width that is never set, goes unnoticed. The shared check is probably best kept in ServerTest so that TeamActivityTest and NormalActivityTest can use it too. It idles the main looper so that layout has run, then compares the root view's width against dp times the display density. It uses greater-or-equal, so a wider popup still passes.

In this file I call it right after the popup is known to be open. In the first test that is after row(0) is clicked. In the transfer test it goes after the waitFor that loops until tv_check appears, because the team may load after the tasks. I pass a view inside the popup, so getRootView reaches the popup window and not the activity.